The expanded profile gate screen no longer builds against the current Hawkins consumer library and our shared utility APIs. It still wraps its title and body typography in an explicit resolve step, and it reads the app icon through a helper that is being retired. Other screens are moving to the same library surface at the same time. I want this screen updated so that it compiles and renders as before. That means the same title, the same "not you / switch profile" prompt, the same colors, the same app icon and the same test tags. It matters because this screen sits on the profile confirmation path.

Today ProfileGateExpanded passes TitleTypography and BodyTypography through resolveTypography from the Hawkins tokens.style package before handing them to HawkinsText's style parameter. It also resolves the app icon drawable once per composition with AppIconUtils.getAppIconRes(context), inside remember. Both of those are entry points the rest of the migration is dropping. Sibling screens now hand typography tokens straight to a parameter named style: ConfirmationDialog moves from textStyle and CorpInfoDialogContent moves from typography. So HawkinsText now probably accepts the typography token directly and resolves it internally. If so, the explicit resolve call here is redundant, and it will probably break once that import goes away.

The fix is to pass the tokens directly as style = TitleTypography and style = BodyTypography, and drop the resolveTypography import. I could keep a local resolve wrapper to limit churn, but that would leave this file out of step with the other screens. It would also hide any real mismatch between token and style types behind a helper. For the icon, the replacement lookup is WindowUtils.appIconRes(context). It still returns an Int drawable resource and still sits in remember, so it is still computed once per composition. I should still check that it returns the same resource AppIconUtils did, including any per-flavor or alternate icon case, because a different drawable would silently change what users see.

Nothing else in the composable should move. TitleColor, PromptColor and ActionColor stay as they are, and so do the center alignment of the title, the 4.dp spacer between the two prompt texts, and the test tag on the title. The other files in this migration already cover their own renamed parameters, such as buttonTheme, the ActionButton success/loading/onSuccessEnd set, and the resolveColor package move. I only need to make sure this file builds alongside them.

A screenshot or UI test for this screen should confirm three things. The confirmation title still renders in title typography with TitleColor. The two prompt texts keep body typography with their distinct prompt and action colors. The app icon resource is unchanged.